The video screens (all videos, folders, videos in one folder, history) change their row lists on a background thread while rescanning, so a list can show half-built or empty rows before the main thread refreshes it. Their thumbnail passes also keep running after the user leaves the screen. Leaving the folders screen before its scan finishes can crash the app. Rescans should keep showing the old rows until the main thread takes the new ones. Thumbnail work should stop once the screen is left, and leaving early should never crash. Tests should lock all of this in.

Today every reload follows the same pattern. A plain Thread builds the rows and writes them straight into the field the adapter reads. VideosFragment assigns a new videoList and calls videoAdapter.updateVideoList on the loader thread. CollectionFragment reassigns collectionList and calls updateCollectionVideoList there too. HistoryFragment clears its shared videoList and refills it in place. Each one then sends an empty Message so that the main thread can call notifyDataSetChanged. In the window between these steps the adapter's contents no longer match what RecyclerView last laid out. In the history case the list is cleared before the query has even run.

The fix I want is to build the rows into a local list and hand that list to the handler with obtainMessage(0, rows). The swap into the field and adapter and the notify then happen together on the main thread. History keeps its single shared list instance, because the adapter was constructed over it, so the handler does the clear and addAll there rather than reassigning. I could have wrapped the background writes in synchronization or posted a Runnable. Passing the rows in the message fits the handlers these fragments already have. It also keeps the comment contracts, for example that LoadVideo only walks videoList after it has been filled. CollectionVideoFragment probably has the same shape and needs the same treatment, which I still have to check.

The second problem is the thumbnail AsyncTasks, which loop over the whole list regardless of lifecycle. I am adding an isCancelled() check at the top of each loop iteration. That only helps if something actually cancels the tasks when the screen goes away, so I need to confirm they are cancelled on pause in each fragment. The crash is a related race. CollectionFragment's handler can run after onDetach, and reloadAdapter then uses getActivity() for the thumbnail pass. So the handler returns early when getActivity() is null.

For edge cases: the history handler must show the empty note when no rows come back. Also, when either source is null, no message is sent and the old list stays as it is. That replaces the current behaviour, where the list is left cleared.

For tests, each reload test waits for the initial rows and then removes one video from MediaStore (or one history record). It triggers the reload through setNeedReloadData(true) or reloadData(), sleeps so the loader thread can finish, and asserts that the adapter still reports the old count. Only then does it wait for the new count. Because Robolectric's main looper does not run on its own, the sleep separates "thread done" from "main thread ran".

For the thumbnail tests, I hold the ImageLoader memory cache's monitor so that the task blocks at its first row. While holding it, I pause the controller, then release the monitor. The expectation is that for folders only the first row gets a thumbnail, and for folder videos exactly one of the two cache keys is filled. The crash test holds VLCInstance.class so the folder scan stalls at its first video. It pops the back stack, settles the looper repeatedly, and asserts that the default uncaught-exception handler caught nothing.